The chain that fetches answers assigned to me is built from step classes with numbered names like FetchDataManagerFetchAnswerAssigned1_1_3. Those names say nothing about what each step does. Anyone reading or debugging the fetch has to open every class to learn whether it writes notes, photos, or something else. Each step should carry a name that says what it does, with no change in behaviour.

For each page, the assigned-answers fetch first runs a takeWhile gate that goes on only while the account manager has a user. It then runs a step that reports the counts and writes the page, and then a series of flatMap steps. Those steps store the notes, corrective actions, party observed entries, photos and internal assignees of the page's answers, in that order. Every step class is named FetchDataManagerFetchAnswerAssigned1_1_N, and the small functions that hand the page back after each put are named with a further _2 suffix. Those names only encode position. Reordering or adding a step would make them misleading, and a stack trace naming 1_1_5 tells nothing.

I'm renaming each class after what its header comment says it does. That gives AssignedAnswersHasUserFilter, AssignedAnswersPageWriter, SaveAssignedAnswerNotes and so on, with the return-page helpers named ReturnPageAfterAssigned…Save. I'm moving the files to match. The order of the chain and the constructor arguments stay as they are, so the semantics are unchanged. Every reference has to follow: the call site here, and each save step's use of its helper. Any other place that names the old classes still needs a look. No new test logic is needed. The existing fetch tests should still pass, and they should confirm that the chain stores the same rows in the same order.